Across the app's activities, every view lookup and parcelable read is wrapped in an explicit cast that the compiler no longer needs. The IDE and lint flag each one as redundant, and the casts clutter onCreate. We want the casts gone everywhere, with no change to how any screen behaves.

In EditItemsActivity.onCreate, the toolbar, the floating action button and the three EditText fields codItem, desItem and desNote are fetched with findViewById and cast by hand to Toolbar, FloatingActionButton or EditText. Newer SDKs declare findViewById as generic, returning the type the call site asks for. So the target type is inferred from the assignment and the casts do nothing. The same pattern shows up in ItemsActivity, EditNotesActivity, EditClientiActivity, EditGearActivity and probably other files. ItemsActivity also casts getParcelable to Items, which the generic return type covers as well.

I will delete the casts and leave each assignment, listener and title call as it is. Suppressing the warning would keep the noise, and moving to view binding is a much bigger change than this cleanup needs. One thing to check is that the project's compileSdk is new enough for the generic signature, or the build breaks. A bad ID mapping would still throw ClassCastException at runtime, just as it does today, so behaviour is the same. No new test is needed. The screens should build and open as before.